When the server refuses one of my concurrent edits, the entry gets a notice saying whose copy the server kept. Right now the next pull erases that notice before I ever see it. It should stay on the entry until I dismiss it, so the conflict doesn't go by silently.

In GroupSyncer, the pull rewrites every entry that has no pending local change by calling insertExpense. Before that, it looks up the stored rows through fetchAllByKey only so it can carry confirmedAt forward, because a fresh insert would otherwise set that field to null. conflictAt has the same problem and nothing carries it over. When a sync pass ends with the server's copy and the notice stamped on, the pull that comes right after writes the row again and drops conflictAt. That means the entry screen has nothing to display.

The fix that fits the existing pattern is to pass lookup?.conflictAt next to confirmedAt and update the comment so it mentions both fields. Insert probably also needs to accept conflictAt, and that signature still needs checking. I'm not going to clear the notice from the server side. Dismissing it stays a local action that sets the field back to null.

For tests, one should run a sync after the conflict and check that conflictAt is still non-null. A UI test should check that the "Ana: Dinner" notice appears and then goes away after Dismiss. The AppNavHost keptBy lookup also has to unwrap the LoadSuccess value before it reaches EntryState, or it won't find the name.